The statistics-item name check uses IndicatorManager.j, a one-letter field whose purpose is unclear to anyone reading the validator or its comment. Please give this map of reserved embedded-object method names per collection type a descriptive name. Validation behaviour should stay exactly as it is.

For an OMStatisticsItem, the validator first checks that the name is a valid Java method name for level "17". If that passes, it takes the parent OMEmbeddedObject. It rejects the name with bd.nh if the name appears in the set that IndicatorManager.j holds for the collection's getCollectionType(), or if the name equals the collection's own name. The comment even refers to "IndicatorManager.j", which tells a reader nothing. The field is a map from collection type to the method names an embedded object already exposes, so I'll rename it to embeddedObjectMethodNames and update both the reference and the comment.

This is a pure rename. The lookup, the equality check and the error status stay the same. The field declaration in IndicatorManager has to be renamed too, and any other users of j probably need the same update, so I'll search the project for them. Existing validation tests should still pass without changes.